Orientation lookup in the image type helper does not work with Glide's real header parsers. Those parsers expect Glide's array pool, but the helper only holds our service registry. Orientation detection should run through the real parsers and borrow its byte arrays from the registry we already pass in. Callers should not need to change.

The orientation method loops over the list of `ImageHeaderParser`s and calls `getOrientation(inputStream, serviceRegistry)` on each. It returns the first result that is not -1, and -1 if none gives one. The parsers' second parameter is Glide's `ArrayPool`, and a `ServiceRegistry` is not one. So the call cannot hand them a pool they can use for temporary buffers. One fix is to change the public signature to take an `ArrayPool`, but that pushes the problem onto every caller. Another is to make `ServiceRegistry` implement the interface, but that ties the registry to Glide.

Instead I'll wrap the registry in a small private `ArrayPool` adapter, built for each call. Both `put` overloads go to `register`, so the class argument is ignored. `get` maps to `findService(size, arrayClass)`, `getExact` to `getService(size, arrayClass)`, `clearMemory` to `clearAll`, and `trimMemory(level)` to `unregister(level)`. The last mapping is the least obvious, so I'll check what `unregister` does with an int. `ServiceRegistry` probably needs these methods with matching signatures, and that still needs a look. A test should check that a real parser returns the orientation through this path, and that arrays it takes and gives back pass through the registry.